In MyCodeActivity, two methods have names that say nothing about what they do. `onResetClicked` attaches the tap-to-retry listener to the code image. `onEffectReleased` renders the content layout into a bitmap for sharing and saving. Both names read like event callbacks, so anyone reading the share and download paths is misled. The same pair of names shows up with unrelated meanings in several other activities. I want each method named for what it actually does, with behaviour unchanged.

Today `onCreate` calls `initViews`, then `loadData`, then `onResetClicked`, and that last one only sets an OnClickListener on `binding.codeImage`. The share callback and the QR-download callback both call `onEffectReleased` for their bitmap. That method creates a bitmap from the measured width and height of `binding.contentLayout`, so it has to run after layout, and a zero size makes createBitmap throw. Nothing here is actually a click or release callback. The names are unclear and give no hint of purpose. I'll rename them to `setupCodeClick` and `captureContent` and update the three call sites: `onCreate`, `onShareTo` and `onDownloadQrCode`. I'm keeping the bodies and the RGB_565 rendering exactly as they are. I could rename only the call sites or add a comment instead, but the misleading name would still reach every reader of the share code.

Both methods are public, so other code could still call the old names. I need to search the project for external uses before the rename. Other activities in the same change reuse `onResetClicked`/`onEffectReleased` for unrelated jobs, and they get their own descriptive names. In ChooseMusicActivity the getters become `getChooseMusicProgress`/`getChooseMusicId`, and HitSongsFragment calls them, so it has to change with them. A test should confirm that tapping the code image still triggers the retry, and that share and download still receive a non-null bitmap sized to the content layout.